Two problems with BIDimension_Impl persistence. When a row is loaded from a ResultSet while a transaction image exists, the object's database image goes out of step with the freshly read values. And when getting a connection fails during insert, the object wrongly stays marked as stored. Both should be correct.

In the insert method, `stored = true` is set before the connection is obtained, whether through `getConnectionForUpdate` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment says both catch blocks reset it on failure. But connection acquisition sits outside that try, so if it throws, `stored` stays true and later calls will not retry the insert. The flag has to be set before the statement runs so getters do not recurse into assureStorage. So I move the assignment, with its comment, to just after the connection is obtained and just before the try. Then only failures the catch blocks cover can leave it set, and they reset it.

Separately, the ResultSet loader clears `currentDBImage` after reading the groepnummer fields. When `transactionImage` is non-null, the transaction's view of the database state is probably stale after a reload. I call `updateDBImage()` only in that case, so the non-transactional path behaves as before.

Tests should cover two things. First, a connection-provider failure during insert leaves `stored` false. Second, loading inside a transaction refreshes the db image.